FlowLayout still calls the display-metrics helper through the unreadable names `c_2` and `a`, while the library now exposes it under readable names. The widget should use the readable dp-to-pixel helper so it builds against the current library and matches the other utility and layout classes being moved over. How tags are measured, spaced and drawn should stay the same.

FlowLayout turns 5 dp into pixels with `c_2.a(getContext(), 5)` in three places. While it measures tags, that value goes into `leftDiff`, the icon width plus gap that is counted ahead of time so an item does not grow when it is selected. It also sets the compound drawable padding there, and again in the selection handler when the right-hand icon is attached. The name `c_2.a` says nothing about what it does. The same helper is also used in DpUtil and LayoutHelperFactory, where `c_2.b(context).density` and `c_2.a(...)` are being replaced with `DisplayMetricsUtil.getDisplayMetrics` and `DisplayMetricsUtil.dip2px`. So the unclear name is probably being dropped across the project, and FlowLayout has to switch as well, or it will stop compiling once the old import no longer resolves.

I could route FlowLayout through `DpUtil.dpToPx` to keep to one conversion path, as CommonDialog now does. But DpUtil rounds in its own way, and I can't confirm that `dip2px` rounds identically. Changing the helper here could shift tag widths by a pixel. So I keep a direct swap of the class and method, and I change only the import and the three call sites. A useful check is that, for a tag with an icon, the measured width and the drawable padding stay the same before and after selection. It is also worth searching the rest of the project for any other `c_2` references.